In PayFragment, the branch that sends a user whose ID card is not yet recognised to AuthenticationDetailedActivity names its local Intent `intent2`, unlike the naming elsewhere. Rename it to a plain name for readability. The behaviour must stay the same: same target, same "backActivity" extra, then finish.

When `info.getIsIdAuth()` equals "N", the code builds an Intent for AuthenticationDetailedActivity and puts the extra "backActivity" with value "HomePageFragmentActivity". It then starts that activity, calls `context.mainFinish()` and returns. The local is called `intent2`. The suffix suggests there is another intent in this block, but nothing in this branch uses a first one, so the "2" only confuses. I want to rename it to `intent`. Before I do, I need to check the enclosing scope. If an `intent` variable is already declared earlier in the same method, the rename would not compile, so that needs a look.

Apart from the name, nothing changes. The target class, the extra's key and value, the `mainFinish()` call and the early return all stay as they are, and the REJECT branch is untouched. A test, if any, should confirm that the "N" path still launches AuthenticationDetailedActivity with that extra and then finishes.